Today the tests for fullscreen orientation state only check the value type's builder, equality and hashing. Nothing covers what the controller does when the device configuration changes. That path updates the tracked orientation, clears any outstanding lock request on the requester and consumes a one-shot pending flag. It also covers how soft-lock and fullscreen-request toggles are recorded. These interactions are easy to break without anyone noticing. I want the test class to exercise them against a real Activity so that regressions in orientation tracking and lock-request resetting are caught.

The existing test class is plain JUnit and only touches FullscreenOrientationState: default builder values, equality, and the NullPointerException thrown when fields are unset. The controller's onConfigurationChanged path needs an Activity and a real Configuration, so it can't run under the plain runner. I'll switch the class to RobolectricTestRunner and build a real Activity with Robolectric.buildActivity(...).setup(). I'll derive the landscape Configuration from the activity's current resources rather than constructing one from nothing.

FullscreenOrientationController has a long constructor, and most of its collaborators can probably be null for this path. That still needs confirming when the test runs. The pieces that matter are the StatePublisher supplier, a WindowContext over the activity, and a FullscreenOrientationRequester built from an OrientationResolver, an empty optional supplier and a bare ActivityHost. I'll preload the requester with a lock request of 2, mark it handled, set pendingRequest, and set the controller's orientation flag.

The first landscape change should pin several things at once. The controller's state.orientation becomes 2. The requester's lockRequest is emptied and its handled and pendingRequest flags are cleared. orientationPending is false afterwards, which documents that the flag holds for one change only. The second edge case is a repeat of the same orientation: a fresh lock request of 3 placed before it must survive. So the reset has to be tied to an actual orientation change, not to every callback.

Finally I'll drive the small consumer class SwitchConsumer2 with selector 0 and true, then selector 2 and false. Afterwards softLocked should be true and fullscreenRequested false, which shows each toggle is stored in its own state field. Several of these assertions read internal fields directly: lockRequest, handled, pendingRequest and the state record. Those fields need to stay accessible from the test package. I should check that their visibility allows this.